Several test classes each carry their own copy of the same helper that logs a phone in against the local server and saves the user. Some also carry their own copy of a text-finder helper. These copies have already drifted in their return types. The tests should share one login and one find-by-text helper, so that changing how a test user logs in means editing a single place.

In MoneyAccounts, `login(phone)` starts the ApiServer, sends an SMS code, logs in with `server.smsCode(phone)`, saves the user through `Config.saveLocalUserInfo` and returns the UserBean. ArticleReadingTest and TaskHallTest have nearly identical bodies. TaskHallTest's version returns void. NormalWebViewActivityTest's version returns the promo code. ArticleReadingTest's `find` and TaskHallTest's `byText` are the same recursive search over shown views. Screens already holds the shared test helpers for looper waits and screen texts, so I move one UserBean-returning `login` and one `byText` there. I am not keeping a copy in MoneyAccounts or in any single test class.

Returning the UserBean covers every caller. NormalWebViewActivityTest can call `getPromo_code()` on the result, and callers that ignore the user can drop it. Nothing about the login behaviour itself should change. So in MoneyAccounts I delete the local method and import Screens. Any callers there, and probably in other files, still need a look so they move to `Screens.login`. Once the sweep is done, the existing tests passing is the check.